The thorny bush procedures are cluttered with redundant casts. They wrap registry lookups in explicit casts such as (MobEffect) on the NOT_SUMMON effect lookup and (ItemLike) around item suppliers passed to new ItemStack. They also import those types only to support the casts. This makes long conditions, like the plant-heart tier checks, harder to read and review. The death-drop procedure and its sibling thorny bush procedures should read cleanly without these casts. Every drop chance, effect check and tier rule must behave exactly as it does now.

In ThornyBushEntityDiesProcedure, the NOT_SUMMON check casts VovandysMobsModMobEffects.NOT_SUMMON.get() to MobEffect before passing it to m_21023_. The 1% WOODEN_UPGRADE_GEAR drop casts the item supplier's result to ItemLike before building the ItemStack. The only reason to import MobEffect and ItemLike is those casts. The registry suppliers probably already return types that satisfy those parameters, so the casts add nothing beyond noise.

I plan to drop the casts and the two imports that become unused. I will not restructure the logic, because the aim here is readability with zero behaviour change. The random rolls, the ServerLevel checks, the pickup delay of 5 and the spawn call all stay untouched. The same cast pattern appears in the sibling procedures ThornyBushPr2Procedure, ThornyBushPr3Procedure and ThornyBush1eyeLivingEntityIsHitWithToolProcedure, around the PLANT_HEART_1EYE/2EYE/3EYE stacks. I will strip those too so the family stays consistent, and remove their ItemLike imports. Other procedures probably carry the same pattern and still need a look.

The one risk is overload resolution. If a supplier's get() returned a broader type, removing a cast could select a different ItemStack constructor or fail to compile. Compiling the project settles that. The tier logic's exclusivity and health thresholds must be unchanged. A test should confirm that a NOT_SUMMON entity still gets the death drops and that the gear item still spawns as an ItemEntity with the same delay. It should also check that a player holding PLANT_HEART_2EYE and 3EYE still matches only the 3EYE tier.